In the vault note list, the small number badge beside a note shows the note's sort order. It appears only in browse-picker mode. Users want the badge to show each note's own number from its frontmatter instead. They want it to appear whenever the "Show note numbers" setting is on, not only while picking. Notes with a number of zero or below should still show no badge, so the list stays uncluttered.

Today both note branches in VaultItemsContent work the same way. When `$browsePicker` is true they box `note.frontmatter.sortOrder` into an Integer, and otherwise they use null. That value goes to NoteItem as the badge argument. Before that, anything not above zero is filtered down to null. So the badge is really a sort-order indicator tied to picker mode. The fix has two parts. The flag that gates the badge needs to mean "show note numbers". The value needs to come from `frontmatter.number`. I'm keeping the `$browsePicker` field name and only changing what feeds it. The caller in NoteComposables will fill the fifth parameter's default from the `show_note_numbers` preference, read through `viewModel.settings.prefs` with a default of false. That avoids widening the lambda's captured state. The cost is a misleading field name, so I'm rewriting the comment to describe the new meaning.

The `valueOf.intValue() > 0` filter stays exactly as it is. A number of 3 shows 3, while 0 or -1 shows nothing. Both call sites need the same edit, or the two note branches will disagree. I still need to check that the frontmatter model actually parses a `number` field and that the default is probably 0. Tests should pin down a few things: no badge when the setting is off, a badge of 3 when the setting is on and the number is 3, and no badge for 0 or negative numbers. They should also confirm that `sortOrder` no longer affects the badge.